The download screen misbehaves in three ways. When a previous download already finished, reopening the screen just returns: the archive is never checked or unpacked, and the user is left with nothing to do. When the saved file exists but is empty, working out the progress divides by zero and crashes. When a download completes, the MD5 check and unzip run on the main thread, so the UI freezes on large archives. The progress ring also reaches 100% before the file is confirmed good. A finished or resumed download should always be verified and unpacked without freezing or crashing.

Here is how it works now. When the download file already exists, the fragment reads the saved byte offset from `RouterPreference` under `downLoadURL`. It computes `(range * 100) / file.length()` to seed the donut and returns early if `range == file.length()`. Otherwise it starts the download. `onNext` moves the ring forward only when `currProgress < progress`. `onCompleted` posts a block to `runOnUiThread` that shows the "check the file" loading state, computes the MD5, compares it with `md5Number`, unzips, and treats result code 3 as success. Any mismatch or unzip result other than 3 deletes the "Netstream Air" folder and calls `downloadFailed`.

Each symptom has its own cause. The early return assumes that a fully downloaded file is already usable, but nothing on that path ever verifies or extracts it. If the app was closed between the last byte and the unzip, the user is stuck. Because `file.length()` is a long, a zero-length file throws an ArithmeticException in that division. The zero case also satisfies `range == file.length()` when the saved offset is 0, so it would return early as well. The freeze is plain: `runOnUiThread` puts hashing and unzipping a whole archive on the main thread.

I'll move the MD5-and-unzip logic out of `onCompleted` into one private method. Both the completion callback and the early "already complete" path will call it, so there is a single place for the check. Inside, I'll wrap the work in `Observable.fromCallable` returning a boolean. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and I'll add the subscription to `mDisposable`. The fragment already uses RxJava and that composite, so this fits better than a raw thread or AsyncTask. Disposal should also stop a stale result from touching a dead fragment, though I still need to check where `mDisposable` is cleared. `showLoading` stays on the calling thread before the subscription. The early path runs on the main thread, and `onCompleted` keeps its `runOnUiThread` wrapper, so the call is correct from both. A null `md5Number` throws inside the callable and reaches the error consumer, which calls `downloadFailed`. That keeps the current behaviour where a null MD5 ends in failure. The folder deletion stays inside the callable on the io thread, since it is file work as well.

For the empty file, I'll guard the division with `file.length() > 0` and fall back to 0 progress. I'll add the same guard to the completeness check, so an empty file goes on to a normal download instead of returning. In `onNext`, I'll skip the update when `progress == 100`, so the ring never claims completion before verification. The verification outcome then decides what the user sees, through `showLoadSuccess` or `downloadFailed`.

One subtlety is that the early path now starts background work and then returns. If the check fails, the folder is deleted and `downloadFailed` runs. A later retry then starts from byte 0, but the saved offset in preferences may still hold the old value. I should check whether `downloadFailed` or the download setup resets it. This code leaves that alone.

Tests should cover four cases. A saved offset equal to a non-empty file's length should trigger verification, and success or failure should follow the MD5 result. A zero-length existing file should not crash and should start a download. A progress value of 100 from `onNext` should not be drawn. Hashing and unzipping should not run on the main thread, and a null `md5Number` should end in `downloadFailed`.